The client screen mishandles two cases. When I edit a client, the save has to change only the row that belongs to the logged-in salesperson. Today a row with the same client code that belongs to another salesperson in the same table can apparently be hit too, which corrupts that salesperson's data. When the client table is empty, opening the edit screen should give a clear search error rather than misbehave. Registering a new client should still work and start numbering at code 1, not fail with an error about the last code.

The client screen saves an edit by updating the client table by its code. The table holds rows for more than one salesperson, since it has empresa, filial and vendedor columns. So the update most likely keys only on cli_codigo, or at least not on vendedor. A client with code 101 that belongs to vendedor 8 would then be overwritten, or marked with controle 'A', together with the logged-in vendedor 7's row. The existing test cannot see this because it checks controle only by cli_codigo, and only one row exists. I will make the update, and probably the lookup that loads the client for editing, filter on the session's empresa, filial and vendedor. That matches how the rest of the app appears to scope its data. Filtering only on vendedor would be the smaller change, but it would leave the same gap between companies or branches.

The second problem is the empty table. Opening edit with no matching client should show "Erro de pesquisa na tabela do cadastro de clientes" and let the user dismiss it with Ok and go back. It should not crash or show a blank form. New-client registration probably works out the next code from the highest existing cli_codigo. On an empty table that query gives no value, and the code seems to treat that as a failure and raise an alert that mentions "ultimo codigo". The right result is to treat "no clients yet" as zero, so the first new client gets code 1. I want to handle the null max explicitly, not catch the error and carry on. A real database error should still be reported. Only the empty case is normal.

Edge cases: the next-code lookup should probably also be scoped to the same salesperson's rows, or codes may clash across salespeople. I need to check what the server sync expects before I decide that. The edit save must still write the new name and address and leave the other salesperson's cli_nome unchanged.

For tests, I will extend the existing edit test. It will insert a row with code 101 for vendedor 8 and assert that after saving, controle is 'A' only for vendedor 7, and that vendedor 8's name is still "De Outro Vendedor". A new test will delete every client after reaching the no-sale screen and then do three things. It will check for the search error on edit. It will fill in a full new client. It will assert that the latest alert does not mention "ultimo codigo" and that the stored code is 1.